The rounded bar chart renderer is cluttered with statements whose results are thrown away. These include a stack-index check that does nothing, repeated reads of the bar border width, getClass calls on the animator, and an isInverted query that is ignored. They make readers think these values affect drawing when they don't. Clean them out so the code says only what it actually does, with drawing behaviour unchanged.

In the highlight path, when high.getStackIndex() is zero or more, the code calls e.getClass() and discards the result. The comment above says stacked and plain entries are highlighted the same way, so the branch only draws attention to itself. In drawDataSet, dataSet.getBarBorderWidth() is called twice and ignored, because the stroke width is always Utils.convertDpToPixel(0.0F). mAnimator.getClass() is called twice for nothing. mChart.isInverted(...) is queried right before buffer.setInverted(false), with setPhases fixed at 1.0f. These are plain getters or getClass calls. Dropping them should change nothing, but I still need to check that getBarBorderWidth and isInverted have no side effects in the implementations used here.

I'm deliberately not making the code use these values, for example by feeding the border width into the stroke or the inversion flag into the buffer. That would change how the chart renders, and the existing comment says inversion is always off on purpose. After removal, the stack-index comment is no longer needed. Nothing outside this file should depend on the calls. Tests or a visual check should confirm that highlights on stacked and plain bars, shadows, border stroke and bar positions come out the same as before.